Every Robolectric test that talks to the stub server repeats the same boilerplate: a `StubServer` field, a `@Before` that starts it through `ServerJobs.server()`, and an `@After` that stops it. That is repetitive and easy to get wrong. I want server lifecycle handled once, uniformly, across the suite.

In ScheduleTest, `up()` assigns `srv = ServerJobs.server()` before starting the app and navigating to Services, then Scheduled start, then Add. A separate `down()` calls `srv.stop()`. The same pair appears in AvatarUploadTest, CarTabTest, LoginTest, SettingsSaveTest and the other server tests. Each class carries its own `StubServer` import and field. I'm replacing all of that with a JUnit `@Rule`, `ServerJobs.Running`, which starts the server before each test and stops it afterwards. A shared base class is the other option, but a rule composes better with Robolectric's runner and puts no constraint on inheritance.

The rule's `before` runs ahead of `@Before` methods, so the server is still up before ScheduleTest logs in. I keep `@Before` here for the UI navigation and drop only the `@After`. Classes that query the server directly, such as SettingsSaveTest and UpdateCheckTest, reach it through `server.srv`, so the rule has to expose that field. Probably the rule should also stop the server even when a test fails. Existing scheduling tests should pass unchanged, and they confirm that login still reaches the server.